In ResultPageBCActionUnit, three card actions (target, feature room and trending) call a method named `a` on their observable instead of subscribing. Their query results are never handed to the binder or its error handler. Each should subscribe properly so results and errors reach the binder.

Right now queryTargetAction, queryFeatureRoomAction and queryTrending are each observed on AndroidSchedulers.mainThread() and then passed to a call named `a`, with binder.createBinder() and binder.createErrorHandler() as arguments. The result goes into disposables.addDisposable. That name is unclear. Nothing in the surrounding code shows it is a real subscribe on the reactive type, so either it will not compile against the library, or it does not attach the consumers the way the call sites intend. The fix is to call subscribe with the same two consumers. That gives a Disposable for addDisposable and keeps the delivery on the main thread.

I keep the calls' shape exactly as it is: same scheduler, same binder methods, same disposable bookkeeping. I only correct the terminal call. Other files probably have the same pattern and still need a look. A test should confirm that a successful query reaches the binder's consumer, that an error reaches the error handler, and that disposing the container stops delivery.